The dashboard screen reads every UI label through long calls to the general view helper's localized-string lookup, spread across the toggle handler, the label setup and the empty-state branch. This makes the screen's text handling noisy and hides the fact that these are just translated labels fetched by number. I want the screen to read its texts through a short, clearly named translation lookup. Each label must keep the same text ID and the same result as today, so nothing changes for users.

Today DashboardFragment imports app.util.ViewHelper and calls ViewHelper.getLocalizedString in five places. setLabels fills countView with 266, actionButton with 132 and titleView with 265. The toggle handler flips hasLanguages and sets the button text to 133 when it is true and 132 otherwise. The empty-state branch resets hasLanguages to false and sets the button back to 132. Nothing is broken. The problem is readability: the helper's name says nothing about translations, and the method name is long for something called this often.

I don't want to rename anything in ViewHelper, because other screens probably depend on it. So the change stays inside this file. I import ViewHelper under the alias Translations and add a private file-level extension, get(id), on Translations.Companion that just returns getLocalizedString(id). That only compiles if ViewHelper is a Kotlin class whose companion object holds getLocalizedString, which the static-style calls suggest, but I still need to confirm it. I also need to check whether the companion already has a member named get taking an Int. If it does, that member would win over my extension, with only a warning that the extension is shadowed. I leave get without the operator modifier, so no indexing syntax appears at call sites.

Behaviour should be identical. A test should check that the labels resolve to IDs 266, 132 and 265. It should also check that the button text alternates between 133 and 132 as the toggle flips, and that the empty state puts 132 back.